V5BgActivity's launcher and its fragment setup in onCreate call short, unclear AndroidX members such as h0, q(), E1, o0(), k(), p() and h(). They are hard to read and fragile to maintain. They should use the standard public Fragment and FragmentManager API, with the same behaviour.

Right now start takes an h0, builds the Intent from h.q() and launches it with h.E1(intent, 1000). onCreate then calls o0().k().p(2131296783, ImageSelectFragment.newInstance()).h() after super.onCreate. From how they are used, these are probably Fragment, getContext, startActivityForResult, getSupportFragmentManager, beginTransaction, replace and commit. Their names say none of that, which makes the code hard to follow. Other classes such as DrawActivity and EditStickerDialogFragment are being moved to the readable AndroidX names in the same way, so I am doing the same here rather than wrapping the odd calls in helpers.

The behaviour has to stay exactly as it is. Request code 1000 stays, because the caller checks it. Container 2131296783 is still replaced after super.onCreate, and the commit stays asynchronous, not commitNow. One thing to watch is that getContext can return null for a detached fragment, the same risk the old q() call probably carried. Callers of start that pass an h0 probably need to pass a Fragment now, so I need to check them. A test should confirm that the started intent targets V5BgActivity with code 1000 and that ImageSelectFragment ends up in the container.